Printer responses received by the CPCL driver's read thread can arrive corrupted. Each message handed to the handler should hold the exact bytes of that one read. Later reads must not change those bytes before the handler processes the message.

The read loop reuses one 100-byte readBuffer on every pass. When a read returns data, it builds a message with what = 10000 and a Bundle holding read_data_cnt and read_buffer_array. The byte array put in the Bundle is the live readBuffer itself, not a copy. The message is delivered asynchronously to messageHandler, and the loop reads again at once. That next read can overwrite the array before the handler gets to it, so the handler may parse bytes from a later read, or a mix of two reads.

I'll put a fresh array holding exactly readCount bytes into the Bundle instead of the shared buffer. I'll also update the field comment, which currently tells consumers to rely on read_data_cnt instead of the array length. I prefer copying to allocating a new buffer per read because readBuffer stays the stable read target. The copied array's length now equals read_data_cnt, so consumers can use either value. I still need to check whether any handler depends on the array always being 100 bytes long. A test should send two quick reads with different contents and assert that the first message still holds the first read's bytes.